When a preset's setting fails to load and comes back null, the preset parsing task never finishes. The "all parsed" notification and the listener's onPresetsParsed callback never fire, so anything waiting on preset parsing hangs. A failed preset should count as finished, and be retried on the next loadEffect.

Right now onSettingLoaded does everything inside the setting != null branch: it stores the setting in Globals.effectSettings, removes presetId from builtInTasks, and checks isAllDone. A null result skips all of this. The entry stays in builtInTasks, isAllDone probably never turns true, and notifyAllParsed and listener.onPresetsParsed are never called. The comment says the null case is meant to keep isAllDone false, but that blocks anyone waiting on the parse. One failed preset holds up the whole batch.

I'll keep only the put into Globals.effectSettings under the null check. The removal from builtInTasks and the completion check will always run. Nothing is cached for a null result, so I expect a later loadEffect to load that preset again; I still need to confirm that path works. I'll also rewrite the comment to match. A test should load several presets, make one return null, and check that onPresetsParsed fires exactly once, that no entry exists for the failed preset, and that a second loadEffect tries it again.